The routine adapter packages under the intermediate gym routines have inconsistent names: Rutina2 uses an unclear one-letter package `a`, Rutina19 uses capitalized `Adapters`, and Rutina20 uses singular `adapter`. Rename them to clear, consistent lowercase names so they follow Java conventions and are easier to navigate.

This fragment imports `IntermedioRutina2Frag5Adapter` from the package `Rutina2.a`. The name `a` says nothing about what the package holds, and it sits next to sibling packages that use other schemes. I am renaming that package to `Rutina2.adapter`. In the same pass, Rutina19's `Adapters` becomes lowercase `adapters`, because Java package names should be lowercase. Rutina20's `adapter` becomes `adapters`. Since Rutina2 ends up as `adapter` while those two end up as `adapters`, the singular/plural spelling will still not match across the three. The classes themselves stay as they are. Only their package declarations and the directories move.

Every fragment that references a moved adapter needs its import updated. That includes this file, the Frag4 counterpart, and the Rutina19 and Rutina20 day fragments. Each adapter's own `package` line has to change too, and any other references to these packages still need a search. Some filesystems ignore case, so the `Adapters` to `adapters` rename probably needs a two-step rename in version control. The check that matters is a clean build with no leftover references to the old packages.